Several near-identical copies of a main-thread executor helper live in different packages. Their "executor" field is really background work despite the name. Enhance tasks and the other callers should share one clearly named place for background work and main-thread posting, so threading behaviour is consistent and readable.

Right now EnhanceTask imports a MainThreadExecutor from its own util package. It starts loadImages on that class's `executor` and posts cancelTimer back through `post` after calling nativeDestroyMNN. Other classes import their own MainThreadExecutor copies from other packages, and the name hides that `executor` runs work in the background. I'm folding these into one app-wide utility with a background executor and explicit main-thread methods. I'll point EnhanceTask at it rather than keep or patch any single copy. ModelLocks also now lives under ads.core, so its import moves too.

For cancelTimer I'm using runOnMainThread. It runs the task at once when the caller is already on the main thread and posts it otherwise. If that cleanup path ever runs on the main thread, cancelTimer becomes synchronous instead of deferred, and I still need to check that this ordering is fine. Every other MainThreadExecutor user, including ImageProcessor and CartoonTask, has to switch over. A test should confirm that loadImages runs off the main thread and that cancelTimer still ends up on it.